VoiceChangeCoroutine2 and the other coroutine bodies in the audio screens rely on project-local helpers where the Kotlin coroutine runtime expects its own API. Until they line up with the standard runtime contract, the suspend lambdas are not constructed or resumed properly. Voice change, spectrum loading and the failure dialogs all depend on them.

Right now VoiceChangeCoroutine2 checks its resumed result in invokeSuspend with ResultUtils.throwOnFailure. Its constructor calls super(continuation) with no arity, even though it acts as a two-argument lambda implementing BinaryFunction. The standard SuspendLambda constructor takes the arity together with the completion. So I switch it to super(2, continuation) and use kotlin.ResultKt.throwOnFailure, importing ResultKt. That way a failed result is rethrown through the runtime's own check before the activity is touched. I'd rather use the runtime's own Result handling than keep a local wrapper, because the semantics then match what the coroutine machinery assumes.

The same fix applies to the sibling coroutines in this package. Several also move from BinaryFunction to Function2, so I should probably check whether this class's BinaryFunction still fits. The rest of the invokeSuspend body stays as it is. A test should pin two things. First, resuming with a failure result throws before any activity work runs. Second, create/invoke goes through arity 2 and runs the body once.